The two helper methods that turn a hex color string into a color int and a font name into a bundled typeface are confusing to read because of their naming. The color parameter is called aColorCodeCtr, which looks like a typo or a counter, and its Javadoc repeats that name. The typeface method's local variable is named after ImpressBT even though it holds whichever of several fonts gets picked. I want names that describe what these values actually are, with the Javadoc kept in step, so maintainers don't misread the code. Callers and behavior must stay exactly the same.

getColorCode takes a string of hex digits without the leading "#", prepends "#", and hands it to Color.parseColor. If parsing throws, it prints the stack trace and returns opaque black. The parameter is named aColorCodeCtr, and the Javadoc @param uses the same name. "Ctr" says nothing about the value: it is just the color code as a string. The typeface method further down checks the font name against "Bradley", "Chalk", "Party", "RockwellBold" and "Rockwell", loads the matching file from the Fonts asset folder, and falls back to ImpressBT.ttf for any other non-empty name. Its local variable is aImpressBTTypeface, which is misleading in every branch but the last. Both names suggest something other than what the code does, and that is all that is wrong here.

My plan is a plain rename. aColorCodeCtr becomes aColorCodeStr, following the existing a-prefix style and marking it as the string form next to the int result aColorCodeInt. aImpressBTTypeface becomes aFontTypeface, because it can hold any of the six fonts. I am leaving the branch order, asset paths, fallback behavior and method signatures alone. Changing those would alter behavior, and nobody is asking for that. The RockwellBold-before-Rockwell ordering in particular matters, and the existing comment already explains why.

Java parameter and local variable names are not part of what callers bind to, so other files need no edits. Every use inside each method body must be updated together, though: the parseColor call, and every assignment plus the final return of the typeface. A missed one will not compile, so the compiler catches any slip. I also have to change the @param tag, or the Javadoc will point at a parameter that no longer exists and doc lint will complain.

Since nothing observable should change, any test should confirm that behavior is preserved rather than check anything new. getColorCode("FF0000") should still give opaque red, and a malformed or null input should still give black. Each font key should still resolve to the same asset, with a name containing "RockwellBold" getting RockwellBold.TTF and an unknown non-empty name getting ImpressBT. An empty name should still return null.